The scene API our world tests lean on uses names that say nothing about what they do. The room-return portal is called the "active handler", the current room index is read through getSpeed, "current room cleared" is isBusy, and the hero is reached through getCursor. Tests such as WorldTest read as nonsense: "wait until level.isBusy()" really means "wait until the room is cleared". Give the scene and grid-level methods names that match their game meaning, without changing behaviour, so tests and gameplay code can be read and maintained.

Right now WorldTest builds a hero by calling BattleScene.clearActiveHandler(). clearRoom fights until level.isBusy() holds. throughDoor waits for level.getSpeed() == cell. The door test checks level.getCursor().getPosX() == 72 after entering through the left door. The portal tests walk to BattleScene.getActiveHandler(). Each of these works, but the names are wrong. The static SpawnZone is the portal that GridLevel.restore() rebuilds a level from, and MapScreen checks it to know whether the hero can go back. getSpeed is the current cell index, isBusy is "current cell cleared", and the cursor unit is the hero. The same holds for the rest of BattleScene: getMode/getScrollX roll a monster type and level, getFlag/getOffsetY give the lord, getColumnCount is the cell count, and so on.

I'm doing a straight rename: getReturnPortal/clearReturnPortal/setReturnPortal, getCurrentIndex, isCurrentCellCleared, getHero and the rest. I'm not adding well-named wrappers beside the old methods, because two names for one thing would drift, and the old names would keep misleading anyone who reads them. Behaviour must not move. The base BattleScene stubs keep the same return values, and the cell fields get clearer names too (eliteCount, lordCount, monsters, hasChest).

The risky part is the overrides. Subclasses such as GridLevel and MapScreen override these base methods. Any subclass I miss would quietly fall back to the base stub, so getCurrentIndex would return 0 and isCurrentCellCleared would return false, with no compile error. So every override and caller has to be renamed in the same step: GridLevel, MapScreen's onMoved, and probably the minimap panel. The existing WorldTest assertions pin this down. The door stays shut at index 0 while monsters remain, clearing a room lets FIRE move to cell 1, the hero lands at x 72, and the return portal leads back to MapScreen.